The view binding classes for the meal coach layouts look up their child views through R.ViewIds. Some of them import it as a nested class, and others reference R.ViewIds.<name> directly. Standard Android code puts view ids under R.id, and the rest of the code base and the tooling expect that. The feedback view binding and its sibling bindings should resolve every required child view through the ordinary R.id constants. They should keep the same lookup order and the same missing-view behaviour. That way these bindings build and read like every other generated binding in the app.

At the moment, the feedback view binding's bind method runs a labelled missingId block. It assigns each view id in turn to the local `id` and calls ViewBindings.findChildViewById on rootView. If any lookup comes back null, it breaks out of the block. Every id comes from `ViewIds`, which the file imports as com.calrevex.mealligram.R.ViewIds. That covers bad_count_text, bad_image, bad_text, button_bad, button_good, feedback_layout, good_count_text, good_image, good_text, icon, score, segment_layout, title and total_score. The tips, score tile, daily guide score, final report top and raw data detail bindings do the same thing, either through the same import or by writing R.ViewIds inline.

The need is consistency with how Android exposes view ids. Those ids live in the nested class R.id. As far as I can tell, nothing else in the project relies on a ViewIds holder. Leaving these bindings tied to it means they depend on a name that probably does not exist in the normal resource class, or at least one that nothing else uses. I'd rather point every binding at R.id than keep a parallel id namespace alive.

Keeping the import and renaming it would be an option. Java cannot alias an import, though, and importing R.id as `id` would clash with the local variable named `id` that the missingId block assigns. So in this file I'm dropping the R.ViewIds import and writing R.id.<name> in full. The existing R import already covers that. Files that wrote R.ViewIds inline just get the new qualifier. I'm leaving the lookup order, the view types and the break-on-first-null structure alone. The comment in the file says lookups run in field order, so the id reported on failure stays the same.

Edge cases: several ids repeat across layouts, including icon, score, title, total_score, feedback_layout and segment_layout. Each lookup is still scoped to rootView, so sharing a name under R.id changes nothing there. I'll also need to check that every name used here really has an entry in R.id. That means each id must be declared in the layouts, including segment_list in the tips view and type_title in the raw data detail view. The other binding classes that still reference ViewIds also need the same treatment, or the build will fail on them.

A test should bind each of these layouts, inflated normally, and assert that every field is non-null. It should also check that a layout with one required view removed makes bind fail naming that view's id as resolved through R.id. Above all, the project should compile with no remaining reference to ViewIds.